Our view helpers are split across two utility classes with vague or overlapping names (setGone, hide, dismiss, setBackground, traverse), so call sites are inconsistent and hard to read. I want one view utility with clear, descriptive method names used everywhere, including the exit-dialog ad/gift layout, without changing what users see.

In this layout, getContentView hides or shows the poster view and the gift container depending on isReplaceAds by calling ViewUtils.setGone with that flag. The no-ad branch hides the placeholder the same way, passing true. The only thing changing for these calls is the helper's name. The new name is meant to say that the boolean picks between gone and visible. The flag's meaning must stay exactly as it is: true hides the view, false shows it. Otherwise the ad and gift areas would flip. I also narrow mPosterView from AdmobNativeLayout to plain View. The field is only null-checked and has its visibility toggled here, so the concrete ad type isn't needed. Wherever it is assigned should still compile, probably because AdmobNativeLayout is a View, but I'll confirm that.

The same rename has to reach every other caller: the gift layout, exit dialog, settings, privacy views, toast and rating code. The old ViewUtil import moves to ViewUtils. One case needs a closer look: placeholder comes from findViewById and may be null, so I need to check that the renamed helper still tolerates a null view. A test should pin down several things: isReplaceAds true leaves the poster and gift container GONE, false leaves them VISIBLE, and the no-ad path leaves the placeholder GONE.